In the cube editor, the Aggregation and Measure Aggregation pages misbehave when the user moves between them more than once. The builder's buttons (such as ",") can show up more than once on a page, and a rule typed on the Aggregation page is not reliably shown on the Measure Aggregation page or saved with the cube when OK is pressed. Each page should show its buttons exactly once on every visit, and the typed rule should be displayed and stored.

The builder that AggregationBuilder returns gets its text from the solve expression, but nothing records that it is already set up. Each time a page is entered it is probably built again, which adds the operator buttons a second time. Setting `initialized = true` after `builder.setText(solve)` lets later entries reuse the existing builder. On the measure side, CubeMeasureAggregationPanel calls `syntaxBuilder.setText(syntax)` and then sets the builder's enabled state from `useCubeAggChkBox`. If the last entry left the builder read-only, the new text is ignored and the page goes on showing a stale rule. Enabling the builder just before the text is set, and then restoring the checkbox-driven state, fixes this with no change to what the user can edit. I still need to check how the `initialized` flag is read elsewhere.

The test opens the cube editor and visits both pages three times. On the first two rounds it types MAXIMUM and then MINIMUM OVER PRODUCT on the Aggregation page, and the third round types nothing. On every visit it checks that exactly one showing "," button is present. It also checks that each page shows the latest rule, which is MINIMUM when nothing new was typed. After OK, it queries sys.olap_store to confirm that SALES_CUBE's XML contains MINIMUM OVER PRODUCT, so the value is proven to be persisted and not only displayed.